The nested ad-config class is named inconsistently across the ad info models. Here it is `AdConfig2`, and elsewhere it is `AdSlotConfig`, even though each holds the same adCode, adType and time data. The nested type should carry one clear, consistent name, `AdConfig`, matching the field that holds it.

In `AdDetailInfo` the `adConfig` field is typed as the nested `AdConfig2`, and the JSON parsing builds a fresh `AdConfig2` before filling in `time` and the other values. The "2" suffix tells a reader nothing. The sibling model `AdBasicInfo` uses `AdSlotConfig` for the same field, which has the same adCode, adType and time members. I want both nested classes renamed to `AdConfig` so the type name matches the field name. Each stays a nested static class in its own outer class, which avoids pulling a shared top-level type into this pass.

Only the type name changes: the class declaration, the field type and the constructor call in the parsing block. The field name `adConfig` and the parsing logic stay as they are. One catch is that `Serializable` instances stored under the old class name probably won't deserialize afterward, so that needs a look. I also still need to search the rest of the project for references to `AdDetailInfo.AdConfig2` and update them. A test should parse a sample JSON object and check that `adConfig` is populated with the expected `time`.